Sizing a top-level Object[] overcounts when elements are shared. The same object held in two slots is counted twice. So is an element that another element also reaches through a field. The entire-size total for such an array should count each distinct object once.

When the root is an Object[], the code hands it to walkArrayObjectMap. That method visits every non-null element and calls walkObjectMap on it with a shared objRefMap. Objects reached through fields are recorded in that set, but the elements themselves never are. So an array like { leaf, leaf } sizes leaf twice. In { node, leaf }, node's field already records leaf, yet leaf is still walked again as the second element. The fix is to record each element's identityHashCode in objRefMap before walking it and to skip the element if add returns false. Because field walks and array elements then share one set, both kinds of duplicate collapse. I keep the root object itself out of the set. I also update the two comments to say that array elements are now recorded.

One edge case is an element that appears after something earlier reached it through a field; the shared set handles that. Order matters the other way round too. If leaf comes first and node second, node's field walk probably already skips leaf, but that needs a look in walkObjectMap. Tests should pin down that { leaf, leaf } sizes as a single leaf, and that { node, leaf } equals the array header plus node plus leaf, counted once.